The torrent row's position label gets its bold weight from the opaque `i1.w_2.j` field, with no clear name saying what it is. The font-weight references should point at the standard Compose `FontWeight` API instead, so the intent is readable and consistent across the codebase.

Today the row content builds the position label style by copying the theme's label style through `i0_2.a(...)` with mask 16777211. It takes the weight from `i1.w_2.j` after a `Companion.getClass()` touch. The name gives no hint that this is bold. Other places use the same unclear type: a saver lambda casts to `i1.w_2` and reads `.a`, and the span style resolution falls back to `i1.w_2.g`. Each of these is a weight in disguise. I'm swapping them for `FontWeight`, using `FontWeight.Companion.getBold()` here, `FontWeight.Normal` as the fallback, and `.weight` in the saver.

The wrapper stays as is; I swap only the weight argument and the `Companion.getClass()` touch before it. That keeps the copy mask and every other argument unchanged. I still need to check that `i1.w_2.j` truly matches Bold and `g` matches Normal. If it doesn't, the rendered weight changes without anyone noticing. A test should pin down that the position label is bold and that the saver round-trips the weight value.